Product and NFT photo loading is reached through a utility class called PhotoLoader3. The "3" says nothing about what the class is for, and it sits beside a separate PhotoLoader. Callers should reach the product photo helpers through a name that fits their purpose. Screen behaviour must not change.

In this activity, the bind code for each accepted trade row fills in the product name and the amount text. It then calls PhotoLoader3.loadProductPhoto(product, avatarImage) to fill the avatar. The same helper class also holds loadNftPhoto, which other screens call. So it is really a home for product-related display helpers. The numbered name hides that, and a reader has to wonder how it differs from PhotoLoader. I am moving these entry points under ProductUtils rather than adding yet another loader name. PhotoLoader keeps its existing, separate role.

This is a pure rename. The arguments and call order stay the same, so the avatar should look exactly as before. The shared utility class itself has to change, along with every call site, or the build breaks. Those include the punch ticket, specify products, transferable product select, ask trade, trade, and trade input target screens, and the transaction book adapter. There is no new logic to test, so a successful compile plus a glance at one row's avatar is enough.